The base activity and a few shared UI helpers no longer match the current logging, loading-indicator and dialog APIs they depend on. They still call the old logger tag entry point, set the loader flag as a property, show dialogs through an unclearly named `h4` method, and refer to the old info dialog class and old `SimpleDialog` factory, parameter and listener names. I want these call sites brought in line with the current APIs so the app builds again. Loading, offline-retry, info-dialog and back-press behaviour must stay exactly as it is today.

Right now `BaseActivity` logs navigation with `Logger.tag("[Navigation]")`. It toggles the loader by assigning `loadingIndicator?.isLoaderEnabled`. It shows both the offline `TwoChoicesDialog2` and the info `MessageDialog` through a method called `h4`, whose name is unclear. The fragment extension `showInfoDialog` and the `SimpleDialog` helpers use the same stale names: `factory.create`, `createFromResources`, a `cancelable` argument and `SimpleListener`. The libraries behind them now expose `Logger.forTag`, `setLoaderEnabled(...)`, a plain `show(fragmentManager, tag)`, the info dialog under the name `RenvaTiaInfoDialog`, and `SimpleDialog.factory.newInstance` / `newInstanceFromResources` with `cancellable` and `SimpleDialogListener`.

I could add a typealias for the old dialog name, or small extension shims such as an `h4` that forwards to `show`. That would only keep the unclear names alive, so I'd rather update the call sites directly. `show` is also the standard DialogFragment call the fragment helper already uses.

The main risk is behaviour drift around the loader. `hideLoading` clears `loadingCancellable` before disabling the loader. `showLoading` overwrites the flag and then enables it. `onBackPressed` returns early when the indicator is `View.VISIBLE` and the load is cancellable, and otherwise clears the flag, disables the loader and calls super. That early return depends on `setLoaderEnabled` affecting `visibility` the same way the old setter did, and I still need to check that. The remaining `SimpleDialog` and info-dialog call sites elsewhere need the same renames.

Tests should pin down three things. Back press is swallowed while a cancellable load is visible and passes through otherwise. `showInfoDialog` and the offline dialog actually appear in the activity's `supportFragmentManager`. The offline dialog's retry, cancel and dismiss callbacks still reach `OfflineDialogCallback`.